Image loading calls across the app, including the enlarged-image view in FloatWindowManager, go through `solrato.glide.ImageLoader2`. They should all use the `solrato.glide.ImageLoader` entry point instead, so every screen loads images through one consistently named loader.

In FloatWindowManager the large image is loaded with `ImageLoader2.with(activity.getApplicationContext()).asBitmap().load(sourceUrl)`, using `no_picture_consulting_image` as both placeholder and error image, and the result goes into `roundImage`. The same `ImageLoader2.with(...)` chain appears in many adapters and activities, and in UserInfoModel, where `submit(width, height).get()` runs synchronously. I want a single loader name, so I'm switching callers to `solrato.glide.ImageLoader` and leaving each call chain alone.

This is a mechanical rename of the import and the receiver at each call site. The important assumption is that `ImageLoader` offers the same fluent API (`with`, `asBitmap`, `load`, `placeholder`, `error`, `into`, `submit`), which I still need to confirm before I rely on it. Other callers of `ImageLoader2` elsewhere need the same edit, and the project search should come up empty afterwards. A compile of every touched file is the main check. I'll also check by hand that the enlarged image still shows and that the placeholder appears on a failed URL.